When the worldedit item fills a region with the block held in the off-hand, the fill command it issues names the block without its namespace, giving "stone" rather than "minecraft:stone". The command should name the block by its full namespaced id. That way blocks from any mod resolve to the right block, not only vanilla ones whose plain path happens to work.

Today the worldedit flow records a first position, and the second use-on issues a fill command of the form "fill ~ ~ ~ x y z <block>", run at the first position. The block name comes from the off-hand item. The expected output in ItemsTest shows the name as the bare path "stone". That only works because the command parser falls back to the minecraft namespace. A block from prank_mod or another mod would probably resolve to the wrong block or fail to resolve at all. The fix is to build the block argument from the full registry id (namespace plus path) instead of just its path. Stripping or guessing the namespace anywhere else would keep the same hole.

The empty-hand case stays as it is. The second test line still expects "air" when holding no blocks, so the namespacing change should apply only to the held-block branch, unless I also choose to namespace air. The test lines pin air as bare, so I keep that. The change to the command-building code lives in the worldedit item source, which still needs a look. The updated test expectation pins "fill ~ ~ ~ 4 63 6 minecraft:stone @ 1 63 2" for the off-hand stone case and leaves the air case untouched.